The camping view model no longer compiles against the reorganised shared map and routing code. The navigation state, the camping POI item type, the Loadable mapping helper and the location conversion it uses have moved or been renamed. The search-area publishing hook is also no longer part of the parent contract it overrode. The camping screen has to build again with its behaviour unchanged: it keeps only camping POIs in loaded results, routes with camping filters on and speed limits off, and still selects a POI when a marker is tapped.

Right now CampingViewModel imports Navigation from appstate and CampingItem from campingpoi. It narrows debounced results through Loadable.mapData, passes named arguments to RouteAction.create, overrides publishSearchArea, and matches markers with it.location.toLatLng(). The sibling code is moving to new names. ChargingPoiViewModel and CampingSearchPresenter now use Loadable.mapLoaded, and ChargingPoiViewModel compares against location?.toGeoPoint(). The presenter's POI source now emits LocationItem. So this file has to follow the same names or it won't build.

For the types, I'd rather alias the imports than rename every use. NavigationScreenState comes in as Navigation and sylania.ElroRexState comes in as CampingItem, so the rest of the class reads the same. filterIsInstance<CampingItem>() then narrows to ElroRexState, which the presenter's source probably still produces. I need to confirm that. For RouteAction.create I'll pass ignoreFilter, false, true by position. My guess is the new signature doesn't accept those parameter names. The order has to stay ignoreFilter, then isSpeedLimits, then isCampingFilters, otherwise the camping filter and the speed-limit flag get swapped without any error. publishSearchArea loses its override modifier but keeps delegating to mapSearchAreaPublisher, because callers still need it.

Location is now nullable, so a POI with no location never matches a marker. Matching still needs exact equality. Tests should cover three things: only CampingItem survives in a Loaded result while loading and error states pass through unchanged; a marker tap selects the POI with ignoreFilter true; and the route action goes out with camping filters on and speed limits off.